Every feed parser repeats the same cleanup block in its finally clause: a null check, a try to close the URL stream, and a stack trace if the close fails. The copies have drifted apart. The stream cleanup should be written once and shared by all parsers, so they stay consistent and are easier to maintain.

In YallaKoraFeedParser the finally block checks urlStream for null, calls close() inside its own try, prints the stack trace on IOException, and then sets urlStream to null. Most of the other feed parsers carry the same block. Some of them (Google, AlMadina, ElWatan, RSD, AlAnbaa) skip the null assignment. I want one shared helper, Utils.closeQuietly, that handles the null check and swallows close failures, and each finally clause becomes a single call to it.

One thing changes. The helper cannot set the caller's field, so urlStream stays non-null after closing. I need to check that nothing reads urlStream after parse returns, mainly in the parsers that kept it as a field, like the Google one. Whether closeQuietly still logs close failures depends on how it is written.

The java.io.IOException import may now be unused in each parser. A test should confirm that closeQuietly accepts null and does not propagate an IOException thrown by close().